The compatibility API tests only cover adding a second TV while an order for the first TV is pending, and only for a logged-in user. Nothing pins down what a visitor who is not logged in gets in that same situation. We want a test showing that for an unauthenticated visitor the custom TV rule is not part of the result, so only the promotion's own rule (R1) comes back. Without it, a change that starts applying account-based TV rules to anonymous visitors would slip through unnoticed.

Today the test aSecondTvIsBlockedByThePendingOrderOfTheFirst does everything inline. It loads the "schema" bus replies, sets up broadband-requires-router, puts bundle 160001 into the cache, places a pending order OL-7 on account ACC-1, clears installed products, opens a portal session stubbed with isAuthenticated returning true, and calls CompatibilityAPI.getCompatibilityForPackage with "compatibility-tv". It then checks that the first evaluation is the Custom-1-TVSubscription rule blocked by OL-7, that the second evaluation starts with R1, and that CheckProductEligibility was sent with C-1.

I want the same scenario with the visitor not logged in. Copying all that setup would leave two near-identical blocks that can drift apart. Instead I pull the arrange and act steps into a private static helper, addATvWhileATvOrderIsPending(boolean loggedIn). It passes the flag straight to the isAuthenticated stub and returns the list of evaluations. The existing test then calls it with true and keeps its assertions exactly as they are. The Javadoc above the old method now sits on the helper. It still describes the scenario, so I can leave it there.

The new test, noTvRuleForAVisitorWhoIsNotLoggedIn, calls the helper with false. It asserts that there is exactly one evaluation and that its first rule ID is R1. I expect the API skips the custom TV rule when the portal reports no authentication, but I still need to check that against the code. I don't assert on the CheckProductEligibility message for the anonymous case, because I'm not sure it is sent. The size check of 1 is the key assertion: if the TV rule appeared, there would be two evaluations. No production code changes.